The guide screen code in GuideActivity is cluttered with casts that do nothing: the activity is cast to Context when the ImageView pages are built, and pages are cast to View when the pager adds or removes them. This noise hides the real intent. The code should read plainly and behave exactly as it does now.

GuideActivity builds one ImageView per entry in guidePictures, passing the activity itself cast to Context. The pager adapter's instantiateItem and destroyItem call addView and removeView on the container with guideViews.get(position) cast to View. An activity is already a Context. The elements of guideViews are added as ImageViews, so the list is probably typed to hold views, though I want to check its declaration. If it is, these casts change nothing the compiler sees, and they just add noise. The same tidy-up is happening in StartActivity, TabMineActivity and ZqAnalysisBaseActivity, so this file should follow the same style.

I am dropping the casts, not adding comments or helpers. Once the Context cast is gone, nothing else in the file appears to use the Context import, so I am removing it too, after a quick search to confirm. Behaviour has to stay identical. Pages are still added at index 0, the same view instance is still returned as the page key for isViewFromObject, and destroyItem still only detaches the view. The check is a clean compile and a walk through the guide pages, including paging back, which reuses the same view instances.